In showInterstitialAds, the step that forces the interstitial partner to MIVO_ADMOB before reading it back is spread over three single-use locals. The goal is a more direct, readable version of that step with no change in behaviour.

When MivoAPISettingAttribute.INTERSTITIAL is set, showInterstitialAds gets the MivoPreferencesManager instance, builds the lowercase name of MIVO_INTERSTITIAL, and takes MivoAdsManagerPartner.MIVO_ADMOB. It holds each of these in a local that is used exactly once, just to call saveAsString. Right after that, getAsString reads the same key using the other inline style. So the write and the read are written differently even though they address the same key. I'll collapse the write into one saveAsString call on MivoPreferencesManager.getInstance(), using the same key expression as the read, so the two lines visibly match.

The values don't change. The key is still the lowercase MIVO_INTERSTITIAL name, and the stored value is still MIVO_ADMOB's name. The write still happens before the read. The existing comment about overwriting on every call still applies, so it stays. Nothing else in the method needs to change.

A test should check that after calling showInterstitialAds with the flag on, the stored interstitial key holds MIVO_ADMOB. It should also check that the partner logged and used is MIVO_ADMOB, even if the key held a different value beforehand.